Activities handle appbar clicks by comparing against bare integers like 1, 4 or 5. Nobody can tell which button each number means, and the comments only repeat the numbers. Every handler should name the button it reacts to, so the code is readable and stays consistent across screens.

In MobileActivity, onAppbarClick only acts when index equals 1. Then it hides the soft keyboard for the appbar before leaving. The same magic numbers appear in BaseActivity's back handling, WebActivity, VerifyActivity, MsgEditActivity, UserActivity and several others, with 0, 4 and 5 used for other slots. The Appbar widget is what produces these indices, so the meaning belongs there as named constants: LEFT_TEXT, LEFT_IMAGE, RIGHT_TEXT and RIGHT_IMAGE. Each activity then compares against those names instead of literals. I considered a local constant per activity, but that would just copy the ambiguity around.

The constants must keep exactly the current values, because behaviour must not change: LEFT_IMAGE is 1, RIGHT_TEXT is 4, RIGHT_IMAGE is 5 and LEFT_TEXT is 0. Each file that now uses Appbar needs the import. The comment in MobileActivity that still says "index 1" should probably be updated too. A simple test should assert that the constants map to the values the Appbar actually emits for each slot, and that back still works on these screens.